The home screen's cards, switch rows and option items pick their icons and labels by bare integer resource IDs. Those numbers say nothing about which picture or text they mean, so nobody can check that the temperature card really shows the temperature label and icon. They also silently point at the wrong resource, or at none, as soon as the app's resource set changes. Every icon and label on the home screen should refer to its resource by name, keep showing exactly what it shows today, and stay correct when resources are added or removed.

This lambda draws the home screen in several modes. Every visible resource goes through two helpers: K2.h_2.t0 turns an int into a painter, and x0_2.F turns an int into a string. Both are called with literal values such as 2131230892 or 2131820934. The covered spots are the BorderedOptionCard for picking a sound from the device, the six InfoCard tiles across three rows, the alarm-on-call switch with its title and subtitle, and the alarm sound setting row. Each literal carries nothing that ties it to the drawable or string it means.

The root issue is that these integers come from the build's resource table. The build assigns them, and nothing in the source guarantees them. Adding, renaming or deleting a drawable or string elsewhere can move them. Then a card quietly shows another resource's icon or text, or lookup fails at runtime, probably with a not-found exception. That failure surfaces only when the specific mode composes. The compiler can't help, because any int type-checks. Review is also nearly impossible, since a reader has to resolve each number by hand to learn that the second card in the first row is the voltage tile.

The fix I want is to import the app's generated R class and pass R.drawable.* and R.string.* fields to the same helpers. I'm leaving the helpers and every argument position as they are. I considered declaring named int constants at the top of the class, or a small lookup table keyed by card index. Both just move the magic numbers somewhere else and still break when the table shifts. The generated fields are refreshed on every build, so a missing resource becomes a compile error rather than a wrong picture.

The real risk is in the mapping itself. Each literal has to become the resource it resolves to today, so I need to check every pair against the current resource table rather than guess from nearby comments. 2131230892 appears twice, once for the device-sound card and once for the alarm sound setting. Both must become the same music drawable. Every one of these values must be checked against the resource table instead of assumed. Nothing else in the calls moves. The modifiers, the HomeScreenAction codes 5 and 6, and the OptionsClickAction modes 0 and 3 all stay put, and so do the composer group calls, whose balance the comments warn about.

The same pattern exists outside this class, so I'm converting those in the same pass. AnimatedVisibilityContent has the language row. HomeScreenComponents has the battery optimization, autostart, power saving and notification permission dialogs. HomeListItemContent has the warnings title and summary. HomeSectionLambda has the dynamic color switch and its on and off subtitles. Some of those dialogs share one confirm or cancel string, and that sharing must survive. Each file needs the R import. Other files in the project probably still pass bare ints, and those need a separate look.

A test should pin the behaviour down, not the numbers. A Compose UI test can render the home content in each mode and assert that the right texts appear: temperature, voltage, status, plugged, health, technology, the alarm-on-call title and summary, and the alarm sound label. As a one-off check, I can also compare each R field against the literal it replaces in the current build. That way the refactor is provably a no-op for what users see today.